Each live-platform create-screen test (Twitch, YouTube, multicast, Facebook) repeats the same steps by hand. It clicks start, waits for the screen-capture consent prompt, grants permission on the live streamer, and later waits for the encode-error toast before asserting the streamer stopped. This copy-paste makes the tests noisy and easy to let drift, and the YouTube test still has a stray debug print of server requests. The tests should state only what is specific to each platform, and the shared start and end sequence should read the same everywhere.

Today the Twitch test clicks `live_start_button`, calls `LiveTests.awaitActivity(DuRecordPermissionPromptActivity.class)`, takes the streamer from `LiveController.getLiveStream()` and calls `onPermissionGranted()`. Robolectric has no MediaProjection, so that consent prompt is the boundary. At the end it waits for the `durec_live_stream_encode_error` toast and asserts `streamer.isStopped()`, because there is no codec under Robolectric and the encoder ends the live. The YouTube and multicast tests have the same lines apart from the wording of the end comment, and the Facebook test probably did as well.

I want to move both sequences into `LiveTests`, since that class already holds `prepareLiveStart`, `await` and `toasted`. One helper takes the start button, clicks it, gets past consent and returns the `LiveStreamer`. Because it returns the streamer, the Twitch test can keep its local variable and hand it to the second helper, which waits for the encoder to end the live. The behaviour must stay the same. The start helper still has to wait for the prompt activity before it fetches the streamer, because `LiveController.getLiveStream()` may not be ready before that. The end helper still has to wait for the toast and then check `isStopped()`. Only then does the test prove the live was published and then ended.

After the change, the Twitch test no longer needs `assertTrue` or the `DuRecordPermissionPromptActivity` import. Its own assertions stay as they are: the channel status, the RTMP name and the key. I'll shorten the comments to one line that says publish, then encoder end. I'll make the same edit in the YouTube and multicast tests and drop the stray `System.out.println`. The Facebook test needs a closer look, because it is also getting new dialog and profile checks.